Showing or hiding a view is written several different ways across the fragments: an `ext.setVisible` extension, `extensions.setVisible`, `setViewVisibility`, and a `setVisible` static on `CoroutineLauncher`. We want one visibility helper used everywhere, so screens read the same and the coroutine helper stops carrying view code.

In this fragment, the watch-history block ends by calling the `setVisible` extension from `ext` on `mBinding.clWatchHistory`. That call runs only when `watchHistoryList` is non-empty, because of the early return before it. The other fragments do the same job with their own helpers, and `CoroutineLauncher` even has a `setVisible(view, visible)` that sets VISIBLE or GONE. Its presence in that object is what pushes me to consolidate rather than add yet another variant. The coroutine launch helpers also move into the `coroutine` package.

For this file, I swap the import to `extensions.visible` and change the call to `clWatchHistory.visible(true)`, keeping the guard as it is. The new helper probably needs to map false to GONE, as `CoroutineLauncher.setVisible` did, and not to INVISIBLE. I still need to confirm what the old `ext.setVisible` did for false. I also need to check that no caller still imports `ext.setVisible` or another removed helper. A test should check that the view is visible only when history exists.